When the order receipt finishes loading, the refund button's visibility is sometimes computed against the previous receipt, or against no receipt at all. The button can then be shown or hidden wrongly. Once loading clears, the screen should reflect the receipt just delivered.

Right now setOrderReceipt calls postValue on both _orderReceipt and _receiptFooter. The doc comment on it already warns that reads made straight after may still see the old receipt. The presenter probably sets the receipt and then clears loading. That triggers a rebind, and the rebind recomputes the refund button's visibility before the posted value has landed, so the binding reads a stale receipt. According to the planned comment, the presenter calls this on the main thread. Given that, assigning .value directly is allowed and applies at once, so the rebind sees the fresh receipt.

I could reorder the presenter calls or post the loading change too. That would only move the race around, so direct assignment is the cleaner fix. The catch is that setting .value from a background thread throws, so I still need to confirm every caller really is on the main thread. I'll rewrite the doc comment to state that assumption.

A test should set the receipt, clear loading, and check that the refund visibility matches the new receipt right away. It should use an instant-executor rule so the test doesn't depend on posting order.